When a signed-in user opens the app and the startup check against the server fails, the splash screen just sits there. This happens both when the server answers with an error and when it cannot be reached. Nothing tells the user what happened. The splash should show an error message ("Bir sorun oluştu") in both cases and still not move on to any screen. A test should cover this behaviour.

Today SplashActivity's callback only acts when `response.body()` is non-null. A 500 response has no body, so the callback hides the progress indicator and does nothing else. `onFailure` does the same. The user is left on a silent splash. The fix is to call `alertError("Bir sorun oluştu")` in both paths: an else branch for the missing body, and inside `onFailure`. The comment on the missing-body case should also change so it no longer implies silence. I am leaving a non-positive result as it is, so that case stays silent. I keep this inside the existing callback and do not add a separate error layer, because `alertError` is already available to the activity (probably from BaseActivity).

For the test I need the splash without advancing past it. I will split `launch()` into a private `splash()` helper. It starts the launcher intent, asserts the activity is SplashActivity, idles the looper, and returns the splash. `launch()` then calls `Host.next` on that result. The new test signs in a stored user and loops over status 500 and 0; 0 presumably makes `Host.serverFails` drop the connection, but that still needs a check. For each status it waits until the message is visible and asserts that no next activity was started. To reuse the visibility helper, `AccountJobsTest.shows` has to become package-private.